The bottle screen sets the bottle's state with bare integers (1, 2 and 3) in many places: the constructor call, the overlap checks in the update loop, the auto-bottling paths, and the touch and D-pad drag handlers for all three scrolls. Nothing at the call site says what each number means, and one comment even describes a state only as "status 2". I want every bottle state on this screen written by the name the bottle already gives that state, so the code explains itself and can't silently drift. Gameplay must stay exactly the same.

Right now the screen drives the bottle through three states using literal integers. It constructs the bottle with 2. It switches it to 1 when a scroll's bounds overlap the bottle's bounds and bottling isn't done, and in that case it also shows the cork. It sets 3 once a scroll has been bottled, which also hides the cork and sets bottlingDone. And it goes back to 2 when a scroll is grabbed, which also closes the instructions dialog, or when a scroll is dropped without being bottled. The same pattern repeats for scrollSOS, scrollHelp and scrollRescueMe, so the same three numbers appear sixteen times.

The problem is readability and fragility, not a behaviour bug. A reader has to go into the bottle class to learn that 1 is the open, uncorked look, 2 the plain corked bottle and 3 the bottle corked with a message inside. The comment above the grab handler says "back to status 2", which tells the reader nothing. A typo such as 3 for 2 would compile cleanly and only show up as a wrong sprite on screen.

I'll replace each literal with the bottle's named state: UNCORKED for 1, CORKED for 2 and MESSAGE_CORKED for 3. I'll also reword the grab-handler comment to say CORKED. I'm mapping from what the surrounding code does, not just from the numbers. The overlap branch makes the cork visible, which fits an uncorked bottle. The branches that set bottlingDone hide and reposition the scroll, which fits a bottle with a message corked inside. The initial and reset cases are the plain corked bottle. I'm using the bottle's own constants rather than private fields in this screen, so the meaning stays defined in one place next to the code that draws the states. I'm not switching to an enum either, because that would mean changing the bottle's constructor and setter signatures, which is more than this cleanup needs.

I need to check that the bottle class defines these three names and that their values are exactly 1, 2 and 3. If any value differed, this rename would quietly change which sprite is shown. The Bottle constructor and setBottleStatus keep their current integer parameters, so no other file should need to change. One oddity stays untouched: the grab and reset paths set CORKED while also setting corkVisible to false. That is existing behaviour, and corkVisible is this screen's own flag, so I'm keeping both exactly as they are.

I'll search this file for any remaining bare setBottleStatus argument, or any integer compared against the bottle's status, so the conversion is complete. The D-pad paths and the touch paths are near-duplicates for each of the three scrolls, which makes it easy to miss one.

A test should pin down that the named states keep the values 1, 2 and 3, so the rename is behaviour-preserving. It should also check the states the screen produces. A freshly built screen has a CORKED bottle. Dragging any of the three scrolls over the bottle before bottling gives UNCORKED and a visible cork. Releasing it over the bottle gives MESSAGE_CORKED with bottlingDone set. Releasing it elsewhere returns the bottle to CORKED with the cork hidden. Once bottling is done, a later overlap must not switch the bottle back to UNCORKED.